On the stock movement screen, a successful registration empties the whole list of scanned rows. A row scanned while the request is still in flight is then lost without ever being sent. Only the rows actually submitted should be cleared. Anything read during the call should stay for the next batch.

Today the coroutine in SchermataMovimentazione hands the live `righe` list straight to `registraEsito`. On success it calls `righe.clear()`. While `occupato` is true the operator can probably still scan, because the reading field does not seem to be blocked. A row appended during the call is wiped by the clear even though it was never part of the request. Depending on timing, it might even be picked up mid-call by the live list. The fix is to take a snapshot with `righe.toList()` before calling, send that snapshot, and on success remove only those elements with `inviate.forEach { righe.remove(it) }`.

I keep the snapshot over the alternative of blocking scans while busy, because operators keep scanning. One edge case is a duplicate row: `remove` takes out the first equal element per sent item, so equal rows added later survive only in their count. That is acceptable. On failure nothing is removed, as before. A test should send a request, add a row before it completes, and check that only that row remains afterward.